The code that parses the question list from the server response in the discussion screen uses variable names that don't match what they hold. The JSON object is called `placeJobj`, the list of questions is `rcLstMyTeams`, and the string read from the `USERNAME` field is `reqCrn`. These names suggest places, teams and a CRN, which makes the parsing hard to read and easy to misuse. I want names that describe questions and the user name. The same cleanup should apply to the matching parsing code in the worklist and authentication screens. Behaviour must stay exactly as it is.

When the response's success field is "1", the discussion screen loops over the `questionData` array. For each object it reads `QUESTION_ID`, `QUESTION`, `ANSWER`, `IMAGE_URL`, `USERNAME`, `UP_VOTE` and `DOWN_VOTE`, builds a `DissusionQuestionData`, and hands the list to `CustomDissQuesAdapter`. The logic is fine, but the names are not. `placeJobj` and `rcLstMyTeams` don't describe question data. `reqCrn` is actively wrong, because the value comes from `USERNAME`, not a CRN. Someone reading it could easily assume the adapter receives a CRN in that slot.

I'm going to rename only. The JSON object becomes `jObj`, the list becomes `questions`, and `reqCrn` becomes `userName`. The keys read, the order of constructor arguments, the adapter's "Discussion" tag, and the dismissal of the progress dialog all stay as they are. I'm not touching the fact that every field is read with `getInt`/`getString`, which the nearby comment points out. That is a separate behavioural question and shouldn't be mixed into a rename.

The same `placeJobj` name appears in the worklist and authentication screens, and `rcLstMyTeams` appears in the worklist, so I'll rename them there too, for consistency. In the worklist, the value really is read from `USERCRN`, so `reqCrn` stays accurate and I'll leave it. In authentication, only the JSON object name changes. Before finishing I'll search the project for any remaining uses of the old names, in case other screens copied the same block. Since nothing behavioural changes, a test only needs to confirm that parsing a sample `questionData` response still produces the same items, in the same order, with the username in the expected field.